The view-lookup code across the app still casts every findViewById result to the view type it expects, for example (ListView) or (TextView), even though the lookup already returns the requested type. In the library list screen and the other activities and controllers, these casts add noise and show up as redundant-cast warnings in the IDE and in lint. That buries warnings that matter. The code should do the same lookups without the redundant casts, so the warnings go away. Runtime behaviour must not change.

In LibraryViewController, each widget lookup carries an explicit cast. The constructor casts the list view to ListView. The spinner path casts the row's progress bar to ProgressBar. The row-configuration code casts the name and description to TextView and the favourite star to ImageView. updateAppIcon casts the icon to ImageView. Sibling classes do the same everywhere: the login controller, the startup activities, the document project activity, the crop activity and the start-page adapter. The casts are redundant because findViewById is generic on the platform level we probably compile against. It returns a type variable bounded by View, inferred from the assignment target. I need to confirm that compileSdk is high enough that the generic signature applies, on Activity as well as View. If it is not, dropping the casts will not compile.

The fix is simply to let inference do the work wherever the result is assigned to a typed local or field. A check at runtime still happens. It moves to the assignment site, and a mismatched layout still throws ClassCastException. So behaviour is identical and I don't need helper wrappers.

Inference only helps when there is a target type. Where the result is used in an expression without an assignment target, the inferred type is just View. That is fine for calls like setVisibility on the command button. It is not fine where a subtype method is needed. The icon lookup in the row configuration is wrapped in parentheses with an ImageView cast, so I'll leave that cast alone in this pass. The findViewWithTag call in updateAppIcon, cast to ViewGroup, also stays as it is. Null checks such as the one on imgView in updateAppIcon, and on itemView, are untouched.

The same mechanical edit has to go through every class that does these lookups, including custom types like StylableEditText and QuadrilateralCropView, which work through the same inference. There is nothing new to unit-test because behaviour doesn't change. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing screen tests still pass. That covers opening the library list, showing install progress and refreshing icons.